When a user signs in through WeChat, QQ or Weibo for the first time and binds the account to a phone number on the third-party binding screen, logging out later does not remove that platform's account. The binding screen saves a different value for the login type than a direct third-party login does, so the logout in the settings screen cannot find the platform. After a binding, the saved login type should be the same platform name that a direct login saves, so logout behaves the same either way. The business paging test also needs to match the larger set of demo shops.

Today ThirdPartyLoginActivity, after a successful bind, calls Config.setThirdPartyLoginType(thirdtype). Here thirdtype is the numeric type code the screen was started with ("1" QQ, "2" WeChat, "3" Weibo, as the comment in LoginActivity notes). The comment in that block says SettingActivity uses the stored value to remove the platform account at logout, and logout finds the platform by its name. So after a WeChat bind it gets "2" and finds nothing. In LoginActivity the variable thirdtype holds the platform name, and getThirdType converts it to the code before it reaches getIntent. The name is dropped at that point.

The least intrusive fix is for LoginActivity to put the name on the intent as a "platform" extra and for the binding screen to store that extra. I could reverse-map the code back to a name inside ThirdPartyLoginActivity, but that copies getThirdType's mapping in a second place, and the two can drift apart. Passing the name through leaves getIntent's signature as it is. If a caller omits the extra, getStringExtra returns null and that null gets stored. I should check that SettingActivity copes with a missing type the way it does when nobody logged in through a platform.

In WebServiceTest the binding test should start the screen with the extra set to Wechat.NAME. After the bind finishes it should check that Config.getThirdPartyLoginType() equals Wechat.NAME, as after a direct login. Other tests now expect more KTV shops, so the demo business data has probably grown. The paging test therefore needs 11 records over 4 pages of 3. It should request the last page, page index 3, and expect 2 rows, no next page, and a shop different from the first page's.